Sharing several documents at once from the home list does not produce the files people expect. When two scanned tables are shared as Excel, each table's HTML page export goes out renamed to ".xls" instead of a real workbook built from the table's cells. A table shared as PDF is made from its page images rather than from its table. The picture quality chosen in the format sheet is ignored. Each selected table should arrive as its own proper Excel workbook, and the plan's watermark and the chosen quality should still apply to picture and PDF shares.

Right now the coroutine in processDocuments builds every multi-document share itself. For each id it loads the document and its unsynced pages. For xls it wraps each existing page htmlPath in a FileDetail named after the document with an Excel MIME type, so what goes out is HTML with an .xls extension. For everything else it collects page previews, watermarks them when hasWatermarkAccess() allows, and then either makes one PDF per document or shares the images. Table documents get no special handling, and the quality setting is never checked. Beside that sits an older, private getFileDetails extension that already knows the right paths: generateExcel from the table HTML, PDFs rendered from HTML for tables, and a compression step. But nothing calls it, and it is written against members that no longer fit: pageHelper, activity, getPages, Log.error, imageCache and shareSession, the onComplete and onFilesReady callbacks, and createHtmlPdf with a SharePageCallback that clears the collected list and jumps to a share-and-print flow.

I would rather revive getFileDetails than grow the inline loop, because the Excel, table-PDF and compression branches already exist there. So I make it internal and have processDocuments just launch it on Dispatchers.Main. Its body has to move onto the current surface. loadPages replaces the helper calls and getPages, mContext replaces activity, and Log.logError replaces Log.error. The listener calls become onCancelled and onFilesLoaded, and the comments that name those callbacks need updating to match. The callback interfaces it expects (CompressCallback, TableCallback, ExcelCallback) need a home under MultipleShareDoc. ExcelGenerator needs a generateExcel overload taking an ExcelCallback that reports success only when the xls file actually exists.

Two behaviours of the inline loop must carry over. The first is the watermark. The old image-cache write goes away, and in its place the plan's watermark is applied to the page images after they are resolved and before compression or PDF creation. It is applied only to non-table documents and never for xls, and only when hasWatermarkAccess() is true. The second is compression. isCompressionEnabled becomes a property on MultipleShareDocUtils, true when appPref.pictureQuality is below 100, so the format sheet's choice finally matters. Tables are still never compressed.

For a table shared as PDF, the SharePageCallback route is wrong for a share: it empties fileDetailList and goes off to a different flow. I switch to extractWebviewPdf with a PdfGenerator.PdfConversionListener. Each generated path becomes a FileDetail through createFileDetail, and onFilesLoaded fires once the count matches documentList.size. That lets the ResolveInfo import go.

Edge cases I keep in mind. An empty list still ends in a single onCancelled. A missing document triggers onCancelled but the loop continues, so a listener can hear it more than once. Several completion checks compare fileDetailList.size with documentList.size, which assumes one entry per document. Others fire on the last index, so a multi-page image document or an early failure can change when, or whether, the listener hears back. In the xls branch, tableData is overwritten per page, so only the last readable page's HTML reaches generateExcel. That deserves a follow-up look for multi-page tables, and I will not lean on it. The runBlocking page load for table PDFs also holds the thread while pages load.

A test should go through the real UI. With a table and a photo document selected, the format sheet must not offer Excel. With two tables selected, it offers Excel, and choosing it yields two .xls files of the Excel type, one per table, whose sheets hold the tables' cells, including a colspan header, rather than raw HTML.